The dialogs built on the shared binding dialog base each receive a plain ViewBinding in their view-setup override and must cast it to their own layout binding. A wrong layout fails only at runtime. I want the setup hook to hand each dialog its own typed binding, matching the renamed layout views and the shared click listener, so the privacy dialogs keep their current behaviour.

Today the privacy agreement dialog overrides bindView(ViewBinding) and casts the argument to DialogPrivacyAgreementBinding before it builds the SpannableString with the two clickable markers. The decline dialog follows the same pattern, and LoadingDialog overrides bindView(ViewBinding) without a cast. The base class is already generic over the binding type, so the cast adds nothing: the compiler could check it. A mismatch would only show up as a ClassCastException when the dialog opens. I'd rather change the override into a typed setup method that takes the type parameter directly than keep the cast, because one base signature then serves every dialog, including the account, home guide and splash tip dialogs. Fragments move to the same name. VideoFaceSwapFragment still takes a raw ViewBinding, which needs a look.

While I'm in here, the layout's view ids change. The text view becomes message, the card becomes cardBg, and the action label in BaseAgreementDialog.addButton becomes detailText. The card click moves from DialogClickListener to SettingsClickListener with the same arguments (this, callback, 1). I still have to confirm that action 1 there does what the old listener did. The code reads the card through this.binding and the text through the parameter, and I'm assuming both are the same instance. A test should check four things: both spans land on their markers in firstTips, the message text becomes clickable, tapping the card runs the callback, and the agree button opens the decline dialog.